The job tests cover reaching an expert and paying for a consultation, but not the path behind the "consult again" buttons. Those buttons open the expert page with the consult dialog already up. Nothing checks what happens next for the different member types:
- a member with free consultations picks a type and books,
- a voice booking that needs a time slot goes on to payment,
- a member with no consultations left should be sent to membership.

I want tests that walk each of these journeys end to end against the test server. Regressions in the booking or quota logic should show up before users hit them.

The existing tests in ConsultationJobsTest open screens by building activities directly, then move through them with the shared helpers: follow, fragment, filled, tapRow and text. None of them starts ExpertInfoV2Activtiy the way the "consult again" buttons do, which passes a flag so the consult dialog appears straight away. A test that built the activity with a bare intent would miss whatever that flag sets up. So I want a small helper that calls ExpertInfoV2Activtiy.startActivity with the application context, an expert id and true. It then takes the next started intent from the application shadow and builds the activity from exactly that intent. This keeps the tests honest about the real entry point without copying the extra names it puts in the intent.

The first journey uses the signed-in user 13800000003, which the comment describes as SVIP1 with 30 consultations. For that user the page should show ConsultationMethodDialog. I check that it lists three consult types and tap the one whose ConsultTypeBean.DataBean code is TEXT. That leads to ConsultationTextActivity, where the expert title should read the expected name. I fill the question, tick the rules checkbox and press next. On TaxConfirmDescriptionActivity the result is asynchronous, so I wait until the pay button reads 提交订单 before asserting the free-count label shows 剩余30次.

Pressing play raises a confirmation view rather than a separate activity. I reach it as the last child of the content frame and click its close button, which acts as "确认咨询". The real proof that the booking consumed a free count is on the server side. So after reaching OrderStateActivity I fetch the user through UserInfoServiceApi and expect orderSurplusNum to have dropped to 29. Checking only the screens would not catch a quota that never decrements.

The voice journey uses expert 2 and the VOICE code. It goes through ReservationTimeSelectionActivity, where I pick the first slot, and then to ConsultationVoiceActivity. One edge case matters here: pressing next before choosing a tax type must not navigate. I pin that with assertNull on peekNextStartedActivity before selecting a type and pressing next again. OrderConfirmActivity loads its price asynchronously, so I wait for 329.0 to appear. Then I click the pay button's parent, since the clickable area is the container around it. On OrderPayActivity I read the order number and strip the 订单编号： prefix. I query the order through OrderServiceApi and assert four things: the VOICE type code, the expert name 刘审核, a reserve time that is present, and a status code of 0. That confirms the chosen slot and type actually reached the order.

The third journey signs in 13800000002, a VIP without consultations left. There the page should show ConsultationNumberDialog instead of the method list. Clicking its tv_emali view should open UserVipV2Activity. Because it is a DialogFragment, I look the view up through getDialog() rather than the fragment's own view.

No production code needs to change for this. The test file needs imports for the new activities, the two dialogs, the beans and services used, plus RuntimeEnvironment, Application, ViewGroup and assertNull. I am relying on the test server data already containing these users, experts, prices and consult types as described. That is probably seeded elsewhere and is worth a quick look before running.